ContentRepository no longer matches the network service classes it depends on. It calls claimVoucher2 and reads guides, offers and taxonomies as properties, so the project does not build. It should call the services' current entry points, keeping voucher claiming, guide and offer linking, and taxonomy loading working as before.

Today getVoucher delegates to apiBaseService.claimVoucher2. linkGuides, linkOffers and loadTaxonomies read apiService.guides, .offers and .taxonomies as properties, then zip or flat-map the resulting Singles. The service layer now exposes these as claimVoucher and as the functions getGuides(), getOffers() and getTaxonomies(), so the old references no longer resolve. I will point each call site at the current name and leave the surrounding Rx composition alone. ApiBaseService notes that each call returns an RxJava type that does nothing until subscribed, so calling a function instead of reading a property should not change when requests fire.

ApiService, ApiBaseService and ApiSelfService are also declared internal. ContentRepository probably takes them through a public constructor, which Kotlin rejects for internal types. Making them public seems simpler than narrowing the repository's visibility. VoucherRepository needs the same kind of fix: AsyncRunner.runInBackground becomes run. Any other callers of the old names still need a check. The main test is that the project compiles. Beyond that, a test should check that getVoucher still emits the voucher from claimVoucher, and that linkGuides and linkOffers still combine categories and destinations correctly.